On the IPS payments screen, the back handling does not work as intended. It reads the fragment's layout state through a path that does not fit how the fragment holds that state, and for other users it calls an unclearly named navigation method. Back should open the payments menu for corporate-authorized users and otherwise simply go up one level.

Today handleOnBackPressed reads fragment.layoutState.getValue() and casts the result to LayoutState, as if the field were a lazy holder the callback can open. In IpsPaymentsFragment, however, layoutState is a private property delegated to inject(), so this Java class cannot reach it that way. I will make the property non-private and call fragment.getLayoutState().isCorporateAuthorized(), letting the Kotlin accessor resolve the injected value instead of poking at its backing field. The else branch calls n() on the NavController, a name whose meaning is unclear. navigateUp() is what "go back one level" means, so I use that.

The corporate branch stays as it is, and its note about R.id.payments_menu being passed twice still applies. In the fragment, the back button should call requireActivity().onBackPressed(), so it probably goes through this same callback rather than a separate path. A test should check that an authorized state navigates to payments_menu and any other state calls navigateUp(). It should also check that a back-button tap gives the same result as a system back press.